Some of the colour and gradient fields on SnippetHeaderType4DataV2 (bgColor, separatorColor, separatorGradient, borderColor) are private. Kotlin code can reach them only through accessor methods, and cannot set bgColor from outside. They should be public Kotlin properties, readable, and bgColor writable too. JSON parsing and the existing accessor methods must keep working as they do now.

Right now these four fields are private vars carrying Gson's @SerializedName and @Expose, so Gson fills them by reflection. Other code probably reaches them through explicit getter methods. If I just drop `private`, Kotlin generates getBgColor(), getSeparatorColor() and so on. Those probably clash at the JVM level with explicit functions of the same signature, as happens in SnippetStyleData, which defines getBgColor(). For bgColor the setter also gets a custom JVM name, probably because a setBgColor of the same signature exists already, perhaps from an interface.

I could delete the hand-written getters instead. But they may satisfy interface contracts or be used from Java, so I rename the generated accessors with @get:JvmName (and @set:JvmName for bgColor) and leave the existing methods alone. This is the same approach used in BadgeData and SnippetStyleData. Gson works on fields, so the serialized names stay the same. separatorGradient keeps its annotations on the line above. bgGradient and secondaryClickActions stay private. A test should parse JSON with bg_color, separator_color, separator_gradient and border_color. It should check that the Kotlin properties and the existing getters return the same values, and that assigning bgColor takes effect.